The birthday picker always opens with 31 days, the length of January 2000, whatever birthday is stored. After a month is picked, the chosen day can fall past that month's end, such as 31 in April or February. The day list and the selected day should always match the chosen year and month.

Today the initial day list for picker3 is built from getDaysByYearMonth(2000, 1), so a user whose stored month has fewer days still sees 31. When a month is chosen, the handler rebuilds the day list and calls picker3.setData(day). It then updates mMonth but leaves mDay untouched. A previously chosen 31 therefore survives into a 30-day month, and the picker's visible selection probably resets or drifts from mDay. I will size the initial list from Integer.parseInt(mYear) and Integer.parseInt(mMonth). This assumes both hold numeric strings when the popup opens, which still needs a look at how they are initialised. In the month handler, after setData, I clamp mDay to day.size() if it exceeds it. Then I reselect it with setSelected and read it back with getSelet, so mDay matches what the wheel shows.

Clamping keeps the user's chosen day wherever it remains valid, which is less surprising than resetting to 1. The year handler probably has the same February and leap-year gap and needs checking. A test should open the popup with a stored date such as the 30th of an April and confirm there are 30 days. It should also change from a month with day 31 to February and confirm mDay becomes the last valid day.